The loyalty detail screen crashes when a style's heading or content list has fewer entries than the layout expects. Fixed positions are read with no size check, so a short list throws IndexOutOfBoundsException during binding. A missing entry should bind as null, so that partial styles from the server render with defaults and do not crash.

In LotaltyDetailBindingImpl, the dirty-flag block reads styleHeading.get(1), get(2) and get(3), and styleContent.get(1), get(2) and get(3). Each read is guarded only by a null check on the list. A style such as {"heading":["cp-roboto"]} passes that null check and then throws on index 2. I could add size checks around every read. But data binding already handles this through its getFromList helper, which returns null for an index that is out of range. Switching each raw get to getFromList(list, index) keeps the existing null guards and the same variable assignments, and only changes the out-of-range case from a throw to a null. Downstream, a null font or colour value probably already falls back to a default, since the null-list case already produces nulls.

The same pattern sits in RefItemViewBindingImpl, PreLeaderBoardBindingImpl and QuizGuestLoginFragmentBindingImpl. Their comments currently say that short lists throw, so those comments need rewording too. A test should inflate each layout, set a style whose lists hold a single entry, call executePendingBindings, and confirm that no exception is thrown.